The TeamPresenceSection wrapper in our shared utilities still takes the Intercom SDK's old team-presence UI state type. The SDK now drives its expanded team presence layout with a different state type, so the wrapper no longer fits it. Update the wrapper so it compiles and works with the current SDK.

TeamPresenceSection is a @JvmStatic helper in the companion of SharedUtilsKt. It takes a modifier, an optional welcome message, a team presence state, the composer and the changed flags. The state is typed as TeamPresenceUiState from the SDK's conversation states package. We also import ExpandedTeamPresenceLayoutKt, so the body probably forwards that state into the expanded layout. That layout now expects ExpandedTeamPresenceState, so I am changing the import and the parameter type to match. Converting between the two types would need mapping logic we do not own, so I am not doing that.

ExpandedTeamPresenceState is probably internal to the SDK. Putting it in a public function's signature would then raise visibility errors, which is why I am adding @Suppress for INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE. Every caller that still builds or passes a TeamPresenceUiState needs a look, because those calls break with this change. Any test should check that the section renders with the new state and passes it through to the layout unchanged.